The activity's field that decides whether the button row appears once playback starts is called just `P`. Nothing tells a reader what it controls. It should get a name that says it governs showing the buttons, with the behaviour left exactly as it is now.

The activity reads a boolean intent extra keyed "P" into a field also named `P`. The playback listener checks that field when the player is playing, or is set to play when ready with state 3. If it is set, the listener tries to size the button row, makes `ll_btns` visible and starts `config.j0`. The name `P` hides what it does. So I am renaming the field to `showButtons` in both places it is declared or assigned, in the listener's check, and in the comment that refers to it. The comment still points out that j0 may start more than once.

I am keeping the intent extra key as "P". Whatever launches this activity probably still sends that key, and changing it would quietly turn the buttons off. Before finishing, I still need to check for any other readers of the field. No behaviour changes, so the useful test is that "P"=true still shows `ll_btns` and "P" absent or false still hides it.